The sort-mode switches in MediaItemSorter, in itemKey and getSectionTitle, branch through an index lookup in the SortModeMap helper class keyed by the enum's ordinal, with bare numeric cases. Readers can't tell which case is DATE or RATING without opening another class, and adding or reordering a SortMode constant can silently send items to the wrong key or section title. The sorter should switch on SortMode directly, with named cases and the same results per mode, so the code is readable and stays correct as the enum changes.

Right now itemKey and getSectionTitle both index SortModeMap's $SwitchMap$…SortMode array by mode.ordinal() and switch on the resulting integers, 1 to 5 in itemKey and 1 to 3 in getSectionTitle. From the returned values I can infer the mapping. 1 gives the date-taken millis or the date heading, 2 gives the lowercased name or the folder name, 3 gives the rating or star label, 4 gives keywords and 5 gives country name. That makes them DATE, TITLE, RATING, KEYWORDS and COUNTRY. The indirection adds nothing because Java can switch on an enum directly, so I'll use named case labels and drop the SortModeMap import.

The alternative would be to keep the table and just comment each number, but that still leaves a second class that has to track the enum's declaration order. A direct enum switch avoids that. Behaviour has to stay exactly the same. Unmatched modes still fall to default and return null in itemKey. In getSectionTitle, KEYWORDS and COUNTRY still fall to the default branch, whose comment says those modes name their sections themselves. One difference: a null mode would previously have failed at mode.ordinal() and will now fail at the switch. Both throw a NullPointerException, so callers see no change.

Other code probably still refers to SortModeMap, so I need to search for it before deleting the class or deciding to keep it. A test should check, for each SortMode value, that itemKey returns the expected field: millis for DATE, a lowercased name for TITLE, and so on. It should also check getSectionTitle for TITLE and RATING, and for DATE with null groupKey and today or yesterday dates, and confirm that KEYWORDS and COUNTRY still return the default result.